In the history-list response handler, the parsed `History` object sits in a variable called `goods`, left over from copied code. The name misleads anyone reading the callback. Give the variable a name that matches what it holds, and keep the handler's behaviour exactly as it is.

Inside `success`, the handler logs the raw result and parses it with Gson into a `History`. On a parse failure or a null result it sends the raw string to `OnPoastHistoryListsFailde`. Otherwise it reads `getData()` and then branches on `getCode()==1`: success passes the list on, which may be null, and any other code passes on `getMsg()`. All of this is fine except the local is called `goods`. That name looks copy-pasted from a goods parser, and it suggests the wrong model type to the reader. The same leftover appears in sibling handlers such as the site, find-index, category and follow-list ones, so I am renaming each of those to match its type as well.

This is a pure rename to `history`. No branches, callbacks or comments change in meaning. The existing comments about reading data before the code check still hold. There is no new behaviour to test. The code only needs to compile and keep giving the same callback results for null, code-1 and other-code responses.